When a user deletes a photo thumbnail on the rescue screen, the deleted photo's path is still passed to the search screen. The search screen should receive only the photos that remain, so that deleted pictures are not searched or shown again.

Right now every captured file's absolute path is appended to photoPathes, and that list is what the search screen gets. The comment there even says deleting a thumbnail does not remove its path. The delete handler only calls photoInfos.remove(info), steps index back when info.photoPath is non-null, and refreshes mAdapter, so photoPathes goes stale. I could rebuild the path list from photoInfos when the search screen is launched. Instead I keep photoPathes in sync where the deletion happens: in the delete handler I also call photoPathes.remove(info.photoPath). I also rewrite the comment so it says paths stay only until their thumbnail is deleted.

For an empty slot, info.photoPath is null. Removing null from a list that probably holds no nulls does nothing, so that case needs no guard. remove(Object) drops only the first equal entry. That is fine as long as each capture writes to its own file, which is probably true but still needs a look. The test should delete one photo and then assert that the "filePathes" extra equals exactly the remaining taken paths. A containsAll check would still pass with the deleted path left in.